The autobook management page keeps its row composable and its item and page data types private to one file. Nothing outside that file can render a single autobook row or build its data, for example from tests or previews. These should be usable elsewhere in the same module, while the public API stays as it is.

Right now AutobookChildItem, AutobookItem and AutobookPageData are private data classes, and AutobookRow is a private composable. CashbookManageAutobookPage is public and uses them. Private Kotlin top-level declarations can only be seen inside their own file. So a UI test, a preview or another screen in the module cannot build an AutobookItem or render AutobookRow by itself. The most likely need is a test or preview in another file that uses these pieces.

Making them public would put them in the module's API surface, and that is not wanted. Internal limits them to the module, which fits. Because AutobookRow's signature takes an AutobookItem, both have to be widened together. The nested types have to go along too. Behaviour does not change, only visibility.

A test could build an AutobookItem and render AutobookRow with given redColor and greenColor. It could then check the displayed name and allMoneyName.